When several Robolectric tests run in one JVM, only the first behaves. Later tests find that context-free navigation and utility helpers still point at the first test's Application. The media picker also silently ignores opens that come soon after an earlier one. Each test should start from clean state so results don't depend on order.

AppDriver already resets static state between tests. It clears lastClickTime in ClickMethodProxy by reflection and turns any ReflectiveOperationException into an AssertionError. Other libraries keep process-wide statics as well. ARouter's internal _ARouter holds mContext from its one-time init, so navigation without a context runs on a stale Application. Utilcode's Utils also holds the first Application and, through it, its list of running activities. The picker's DoubleUtils keeps a lastClickTime and ignores an open within 600 ms of the last one.

I handle all three in the same reflective block so they share its failure handling. I could re-init ARouter, but it guards against a second init, so I write mContext directly with RuntimeEnvironment.getApplication(). Utils.init is public, so I call it plainly. For the picker I set lastClickTime to Long.MIN_VALUE / 2, not 0. The picker probably uses the real clock, so 0 might not clear the window. Halving the minimum keeps the subtraction from overflowing. A test should open the picker in two tests back to back and navigate in a second test, checking each works.